The engineering project detail screen has no test covering a worker being added more than once in a row. Today's tests open a project and check single actions. They never check that a second worker, added right after the first, also shows up in the member list, or that each addition goes to the server as a new member and not as an edit of an existing one. If someone forgets to reset the form between additions, the second worker could overwrite the first. That would lose a member silently. A regression test for this flow is wanted.

The detail screen is reached from the engineering list: clicking the single project row starts EngineeringDetailActivity. Its in-person RecyclerView starts with one member. Pressing btn_add_in_person opens an add screen, which posts to v4.project/memberadd and returns a result. The risk is that state from one addition, such as a member id, carries into the next, so the second request edits instead of adds. The risk also covers the list failing to refresh with both new people.

I want the test to go through the real UI path and not call the presenter directly. So it builds the list activity, waits until the adapter has one item, and fires the row's item click listener. It then builds the detail activity from the started intent and waits for the one existing member. After that it loops over two workers. In each pass it clicks the add button, fills in the worker with FitupTesting.addWorker, and asserts that the captured memberadd request has no member_id. It then hands the add screen's result back with receiveResult. When I call forgetStarted on the list, that probably clears its record of started activities, so the next intent I read belongs to the detail screen.

The refresh might happen on resume and not on the result, so I pause and resume the controller. I then wait until the adapter's data is a different list object, because a size check alone could pass early against stale data. The test pins down three members in total, with Gao Feng at position 1 and He Lan at position 2. That covers both that nothing was overwritten and that the order is kept. The stub back end probably needs to store added members so the refreshed list returns them; that still needs a look.